Each screen that talks to the birthdays API hardcodes its own full server address, and these addresses don't agree. Device registration on the splash screen should use the same configurable server base as everything else. It should also use the shared helper names for the device id and the request encoding.

On the splash screen the registration call builds a d_2 payload with method_name "register_device", the device uuid, name, Android version and version name/code. It encodes that payload into a single "data" parameter and posts it to a literal URL. The post is asynchronous and goes to LogResponseHandler, and the SplashFetchCallback fetch starts right away without waiting. The notice, alarm-issues and backup screens each carry their own hardcoded host, and those hosts differ. So requests can end up on different servers depending on the screen. The cure is to build every endpoint from AppConfig.serverUrl plus "/birthdays/api.php", not to pick one literal and copy it around.

The AdManager helper is also converging on getAndroidId and buildEncodedParams, so getDeviceUuid and encodeRequestData here switch over too. I need to confirm the uuid value stays the same, so the device isn't registered as new. AppConfig.serverUrl must be set before SplashActivity runs, or the URL starts with "null". It probably also needs an import here. A test should check that the register_device post targets the configured base.